In ElectronicOrderFragment, the field that holds the loaded electronic order records is named `orderse`, which looks like a typo. It makes the code harder to read and search, because it doesn't clearly read as "the list of orders". Rename it to a plain, correctly spelled name, and keep the list view and item-click behaviour exactly as it is today.

The fragment keeps a `List<OrderRecordV2>` field called `orderse`. `initListView` assigns it and hands the same list to `OrderRecordV2Adapter`. The item-click listener reads it by position. It checks whether `getSync_status()` equals "1" and then either opens `OrderRecordDetailsActivity` with the record's name through `presenter.openOrderDetail`, or shows the "not synced" toast. The odd trailing "e" is unclear and adds nothing, so I'm renaming the field to `orders`.

This is a rename only. The declaration, the assignment in `initListView`, and the two reads in the click handler all change together, and the logic stays the same. The field is private, so nothing outside the class can reference it. I'll still search the project for `orderse` to catch any stray use, including in comments. No new tests are needed. Existing behaviour should hold: a click on a synced record opens the detail screen with the right name, and a click on an unsynced record shows the toast. I'm leaving the null case alone, where a click arrives before `initListView` has run, because the rename doesn't affect it.